PaymentEducationView does not build against the current shared libraries. It imports Unit from a package that no longer provides it, and its error snackbar resolves the message through an old string-resolver call. It needs to compile again and still show the same failure message.

Today the view imports Unit from events. In showError it creates a new SnackbarManager on every call and passes it text from StringResolver.resolve, with a null second argument, the string resource and an empty Object array. The neighbouring views are moving to kotlin.Unit and to a StringResolver whose entry points are named getString and getDynamicString, so the old resolve call and the events.Unit import no longer line up. I'll switch the import to kotlin.Unit. I'll also call StringResolver.getString with the context, null and the resource id, dropping the empty array, since the message has no format arguments.

TrailerPoolEducationView still passes an explicit empty Object array to getString. So I'll check that the overload without the array exists and resolves the same way. If it doesn't, I'll pass the array as that view does. Nothing else in showError changes: the tag and the new-manager-per-call behaviour stay as they are. A test should confirm that showError puts up a failure snackbar with the given tag and the plain resolved text of the resource.